The card-holder fragment's listeners are full of explicit casts that do nothing: `(CardInfoNew)` on elements read from `fragment.cards`, `(String)` on `pinyinSections` entries, `(Group)` on `groups` entries, and `(HttpResponse)`/`(CardInfoNew)` on the result of fastjson's `JSON.parseObject(text, Class)`. They add noise to already long lines and leave behind imports that exist only for the cast. I want these listeners to read cleanly and to rely on the declared element types and the typed parse result. Behaviour must stay the same, including sorting, section indexes, side-bar letters and response handling.

In the card-list loading listener, every pass that builds `cardIndexes` takes an element from `fragment.cards` and casts it to `CardInfoNew`. It does this before calling `getName_pinyin()`, `getCompanyCapital()` or `getCreate_time_str()`. The side-bar letter array is filled from `pinyinSections` with a `(String)` cast. `selfCard` is assigned from `JSON.parseObject(all.optString("selfCard"), CardInfoNew.class)` with an explicit `(CardInfoNew)` in front. The same habit shows up in the group-cards loader, the sidebar listeners, the scroll listener and the import and delete listeners.

The casts are redundant because `JSON.parseObject(String, Class<T>)` already returns `T`. `cards`, `pinyinSections` and `groups` are probably declared as typed lists on the fragment. If they are, element access already yields `CardInfoNew`, `String` or `Group`. That is the one thing I need to confirm before dropping anything: if any of those fields were a raw `List`, removing the cast would fail to compile rather than change behaviour. I will check the field declarations first, and the compiler will catch any that are raw.

An alternative would be to keep the casts and just suppress warnings, or to pull each element into a local variable. Neither improves readability the way simply deleting the cast does. Wrapping the access in a typed helper would add a new name for no gain. Removing the casts keeps each expression the same shape, so the logic visibly does not move. I am deliberately not touching anything else in these methods, such as the `Integer.valueOf(position)` boxing or the `contains(position)` checks, so the cleanup stays purely mechanical.

There are edge cases, but none of them change. A null `selfCard` from parsing is still null and still guarded by the existing `fragment.selfCard != null` check. An empty name pinyin still makes `charAt(0)` throw exactly as before, because only the cast disappears, not the call. If a list somehow held a non-`CardInfoNew` element, it would still fail at the call site with a ClassCastException from the compiler-inserted cast, just as it does today. In files where the only use of `CardInfoNew` or `Group` was inside a cast, the import becomes unused and should go. That applies to `CardInfoLoadTask`, `CitySideBarListener` and `AddMemberSideBarListener` for `CardInfoNew`, and to `GroupCardsLoadListener` for `Group`. Where the type is still used as a declared type, the import stays.

No new test seems needed for semantics, but an existing or simple test should pin down a few things. The section index list for a card list with pinyin initials A, A, B should stay `[0, 2]`. The side-bar array should start with "我" followed by the `pinyinSections` entries. The company-mode letters should still come from each section's first card. A successful compile across all touched listeners is itself the main check.